The feed share/action dialog still calls the old string-resource helper, the old user-session singleton and the old statistics manager. The rest of the app is moving to the shared report module and the renamed utility classes, so this dialog needs the same move to stay consistent and keep building. Nothing the user sees should change. The picker's right button still reads "next step" or "ok" as before. Own-feed checks still decide which actions appear. Adding essence and switching board still report events 238 and 249 with the same circle name and id tag.

Today the dialog uses three older helpers. It resolves string resources through `ResourceUtils.getString`: the picker's right button text, and the title and body of the remove-member confirmation. It asks `UserManager.getInstance()` whether a feed belongs to the current user, both for the profile-page menu and for the own-feed lookup near the end. It sends two analytics events through `StatisticsManager.Companion.getInstance()` and the static `StatisticsManager.reportEventDefault`, passing a long argument list plus a bitmask of 1835008 and a trailing null so some trailing parameters take their defaults.

The need is a coordinated migration, not a bug fix. Sibling classes are being moved in the same sweep. The market list holder, the team-up feed fragment and the circle map fragment all switch to `StringUtil2`, `UserManager2` and `hy.sohu.com.report_module.ReportManager`. This dialog has to follow, or it will keep depending on classes that are on their way out. The string and user replacements are one-for-one: `StringUtil2.getString` and `UserManager2.getInstance().isCurrentUser/getUserId` take the same inputs. So the picker label rule stays the same. It shows next step when the selected item's key is true and ok otherwise, both in the scroll listener and in the initial label set in `createAndShowPicker`. The profile-page and own-feed checks keep their meaning too.

The analytics calls need the most care. One option is to keep a defaults-style static helper on the new manager. But the new module gives an instance `reportEvent` on `ReportManager.getInstance()`, and the other migrated files already call instance methods on it. So I call `reportEvent` on the instance and write out every argument instead of relying on a mask. For codes 238 and 249 I pass the same leading values as before: the zeros, empty strings, null and false. The circle tag is still `getCircleName() + "_" + getCircleId()` in the same position. After the tag I pass 0, null, 0, 0, null. I need to check these against the new method's parameter list and its defaults, so the trailing fields match what the old mask produced. The comment above the 238 call still talks about mask 1835008. No mask is passed any more, so that comment needs a look and probably a rewrite.

On edge cases, the market holder keeps its null check on the manager before reporting, and the team-up fragment keeps one of its two. This dialog never checked for null and still doesn't, so I should confirm that `ReportManager.getInstance()` can't return null here. Otherwise the add-essence path could fail before `circleTogetherViewModel.addEssence` runs, and the switch-board path before `showBoardPicker` runs. Both calls must still happen after reporting, in the same order.

Beyond this file, any other callers of the old helpers will probably need the same treatment, because the old imports are going away. The `StringUtil2` import sits where `ResourceUtils` was, and the report module import replaces the old statistics one. I should confirm the module dependency is declared wherever this dialog lives.

A test should check four things. Choosing add-essence sends event 238, and switching board sends event 249, each with the `name_id` extra and everything else at its default. Add-essence still calls `addEssence`, and switching board still opens the board picker. The picker's right button shows next step or ok depending on the selected item's boolean key, both at first display and after scrolling. On a profile page, the current user's own feed gets the top and delete actions, and anyone else's feed gets complaint.